In PrizeConfirmListener, onClick copies the roomView field into a throwaway local variable before using it. Several sibling classes follow the same pattern, which adds noise and makes the handlers harder to read. Clean this up so the field is used directly, and keep the click behaviour exactly the same.

Right now onClick assigns roomView to a local v and reaches everything through it. It checks v.engine.gameStarted, and only when that is true does it set m_nPrizeType to 1, post empty message 22 on uiHandler, and disable button 10. The local adds nothing. roomView is set once in the constructor and is not reassigned in what I can see, so the alias is just an extra name to track. The same habit shows up in the init tasks, the register thread and the draw thread, so I'm removing it in all of them together to keep the style consistent.

My approach is to read the field directly rather than rename the local or make it final. That way the order of operations stays the same: the prize type is still written before message 22 is posted, and the button is disabled last. A test should confirm two things. With gameStarted false, nothing changes and no message is sent. With gameStarted true, m_nPrizeType becomes 1, message 22 is sent once, and button 10 ends up disabled.